The queue pager's artwork pages are wired to a patchwork of unclear helper types rather than Glide's own request API. The item holds its "request manager" as an array-pool type, clears views through calls named f and d, and uses a custom cache strategy, listener, key and target. That makes the page hard to read and easy to break. The queue pages should load a song's cover through Glide's standard request manager and listener types. They should keep today's behaviour: a placeholder while loading, a cache key tied to the artwork refresh version, the theme or random background on failure, and clearing when a page is recycled.

QueuePagerItemView builds one queue page. On bind it creates a placeholder from the song title and tint, clears any pending load on imageView and imageViewOrg, and shows the placeholder. It then starts a load for the song with a signature made of song.getArtworkKey() plus the artworkRefreshVersion read when the item was created. If the load fails, the listener falls back to the theme's imageBackground. That value is tried first as a resource id via Integer.parseInt and then as a path. Without a theme background it picks one of FontLoader.backgroundResourceIds at random. The trouble is the types all of this runs through. The request manager is declared as ArrayPool, clearing goes through Glide.f(...).d(...), fallback loads go through Glide.c(context).e(context) with loadResource and loadPath, and the cache strategy, listener, key and target are local classes with unclear names. None of it says what it does.

I plan to type the field and the constructor parameter as Glide's RequestManager. Loads will go through load(song). Clearing will use Glide.with(...).clear(...). The fallbacks become Glide.with(context).load(...) with an Integer or a String; Glide picks the resource or string path from the argument type, so the separate loadResource and loadPath calls are no longer needed. The listener becomes RequestListener<Drawable>, with Target and ObjectKey from Glide's request and signature packages. The onResourceReady and failure bodies keep their logic.

Loading a Song2 directly only works if Glide has a loader for it. The artwork model loader in StreamLoaderFactory currently accepts only ArtworkKey. I want it to accept ArtworkRequest, meaning a song, album, artist or key, and to build its signature from getArtworkKey() plus the refresh version instead of cacheKey. Then the song can be passed as is, and cover lookup, user choice, tag, MediaStore and folder image all stay in one place. I could convert the song to an ArtworkKey at each call site instead, but every caller would have to remember that step. I still need to check that Song2 actually implements ArtworkRequest and that no other caller relies on the cacheKey field.

For the cache strategy I'll use DiskCacheStrategy.RESOURCE everywhere ALL_EXCEPT_CACHES appears. That caches decoded results on disk, which suits local cover streams. It probably matches the old intent, but I should confirm nothing depended on data caching. Priority.IMMEDIATE, the placeholder and the error drawable stay as they are.

Some edge cases need care. A non-numeric imageBackground must still drop into the path branch. That branch also catches any other exception thrown while the resource request chain is set up or started, and the comment says so. The random index stays within 0 to 47, so backgroundResourceIds needs at least 48 entries. The choice can change between failures, which is accepted behaviour. recycle in the holder has to clear both image views through the real API so that a recycled page cannot receive a late result for another song. The base holder's recycle drops the view model reference first.

Other files must change too. Whoever constructs QueuePagerItemView needs to pass a RequestManager, probably the presenter feeding QueuePagerView.loadData. The loader registration has to match ArtworkRequest. A test should cover the following. A song with artwork loads into imageView under a signature of its artwork key plus the refresh version. A bump in the refresh version produces a different key for items created after it. A failed load with a numeric theme background, a path background, or no background each ends with something drawn. Recycling clears both views.